When a report keeps up-to-date files, a file changed both locally and in the repository ("Needs Merge") is left out of the repository-changes view. It is also shown with the wrong local revision. Only "Needs Patch" files get the repository's revision. Files the repository changed should show the repository's side whether or not the working copy also changed them.

In StatusCollector, a report that includes "Up-to-date" has no separate repository pass, so its remote side is the working file. For a file the repository has moved ahead, the code fetches state.repositoryRevision into a numbered "status" directory through RevisionSource. It then uses that as the local side. That only happens when state.status equals "Needs Patch". A file modified in the working copy and also committed elsewhere reports "Needs Merge". It therefore skips the fetch, keeps the checked-out revision on its local side, and drops out of "Repository changes".

I am widening the check to a regex match on "Needs (Patch|Merge)" rather than chaining equals calls. Other states such as "Locally Modified" or "Unresolved Conflict" stay excluded. The useRemote and repositoryRevision != null guards stay as they are, and I am updating the comment to match. The test needs a.txt changed in another working copy on lines the local edit does not touch. "Repository changes" should then list a.txt, with 1.3 against 1.2 and the repository content in the compare pane. The annotate test should pin revision 1.2, since the repository head has moved on.